The list adapter tags each row with bare numbers (0, 1, 2) for its view type, while the adapter already defines named row-type constants. These literals can drift from the constants. Row tagging and view-type lookup should both use the named types, so one definition governs both.

Right now the constructor walks `titles` and builds each `Singlerow` with a hard-coded 0 for index 0, 2 for indices 5, 27, 34, 38, 42, 46 and 50, and 1 for everything else. Later `getItemViewType` compares `singlerow.value` against 0 and 1 and returns `CustomAdapter.zero`, `CustomAdapter.first` or `CustomAdapter.second`. The stored values and the returned constants line up only if those constants happen to equal 0, 1 and 2. Nothing in the code enforces that.

I want the constants used in both places: when tagging rows and when comparing in `getItemViewType`. That way the value stored and the value returned always agree. I am leaving the index list alone; pulling it out is a separate concern. Other code probably also reads `value`, or relies on the constants being distinct and inside the range `getViewTypeCount` reports, and that still needs a look. A test should check that row 0, rows at those special indices, and one ordinary row each report the matching type.